In the fill-holes repair options panel, attaching the apply listeners more than once registers the panel again on each control. A single toggle or mode change then fires the apply handler several times. Each user change should trigger exactly one apply, however often listeners are attached.

Right now addApplyListeners registers the panel as an ItemListener on _mixedLoopButton, _closedLoopButton and _openLoopButton, and on _fillHolesWithCurvature when _enableFillHoleWithCurvature is set. It also registers the panel as an ActionListener on _openLoopMode and _hfillMode. Swing does not de-duplicate listeners, so if the method runs again (probably when the dialog is reopened or reset) every control gains another copy of the same listener, and itemStateChanged or actionPerformed runs once per registration. I could add a flag that guards the whole method, but any separate removal path would then have to clear it. The simpler fix is to remove the panel as a listener just before adding it on each control. Removing a listener that is not registered is a no-op, so the first call behaves as it does today and later calls are idempotent.

The curvature checkbox is null when curvature is off, so its removal has to sit inside the same _enableFillHoleWithCurvature check as its add. A test should call addApplyListeners twice and assert that each control holds exactly one reference to the panel, or that one change fires apply once.